The mouse settings screen shows its "重置成功" and "重置失败" toasts through hand-written main-thread posting blocks inside the Bluetooth reset result callback. Other screens already show toasts through the shared message helper. The reset feedback should behave as it does now but go through that shared path, so toast handling stays uniform and this callback is simpler to read.

Today, when the reset command's reply parses successfully in Mouse_show_settingActivity, the callback wraps each toast in its own runOnUiThread with an anonymous Runnable. The reason is that this callback runs off the main thread, and a Toast has to be shown on it. When isSetSuccess is true it then calls requestLEDMode on the service with mode 2. The two Runnables differ only in their text, and the project already has MessageUtil.toastPrint, which MyDetailActivity uses. So I'll replace both blocks with toastPrint calls, passing the activity, the same text and Toast.LENGTH_SHORT, and import MessageUtil.

The catch is threading. The old code posts to the UI thread explicitly, so I still need to confirm that toastPrint does that hand-off itself rather than calling show() directly. If it doesn't, the change would break the toast on the Bluetooth thread. The comment should be updated to say the helper takes care of this. The requestLEDMode call and the parse and set-success branching stay as they are. MyDetailActivity currently passes a bare 0 for the duration, which is probably meant as LENGTH_SHORT, and should use the named constant. A test should trigger both the success and the failure replies from a background thread, and check that the right toast appears without a crash, and that requestLEDMode is still called only on success.